When an HTTP audio stream loses its connection partway through, HttpAudioSource does not pick up where it left off, so the listener never receives the full byte sequence exactly once followed by a normal stop. Playback of network audio should get past a dropped connection. The source should reconnect, continue from the exact byte where delivery stopped, and end normally. The data listener should then see every byte of the file once, in order, and the playback listener should report a stop rather than an error. Flaky mobile networks make this common, and a half-played article is a visible failure.

Most of the work is in HttpAudioSource, and I still need to read its current read loop closely. As it stands, I believe a reset socket during the body read reaches the listener as an onError, or simply ends delivery early. Either way the data listener receives only a prefix of the file. Nothing remembers how many bytes have already gone to the data listener, and nothing asks the server for the remainder.

The fix I want is a resume. The source counts the bytes it has handed to the DataListener. On a read failure it reopens the same URL with a Range header of the form "bytes=N-" and keeps feeding the same listener. A fresh request from byte zero would be simpler, but it would send duplicate audio to the decoder. Converting the failure into a clean stop would be simpler too, but it would cut the article short. The offset has to be what was actually delivered, not what was read into a buffer and then dropped. I also need a bounded number of retries so an unreachable server still ends in onError and does not loop forever. A server that ignores Range and answers 200 again should probably be treated carefully, by skipping the bytes already sent or by giving up, rather than by appending the whole body a second time. That case deserves a look while I am in there.

The test needs to reproduce a real mid-body drop, not a clean end of stream. I will run a small ServerSocket on the loopback address. On the first connection it sends a 200 with a Content-Length of 20000 but writes only 8000 bytes. It then waits, sets SO_LINGER to zero and closes, so the client gets a reset instead of a tidy EOF. Every later connection parses the "range: bytes=" request line, case-insensitively. It then answers 206 with a matching Content-Range and Content-Length and sends the rest of the body. The body is filled with i*7 so that any shift, gap or duplication changes the bytes and the comparison catches it.

On the client side, I will open the source with a buffer size of 4096 and collect everything through setDataListener into a ByteArrayOutputStream. onError and onStopped both record an event and count down a latch. The test waits up to 15 seconds, so a hang fails clearly with "the stream never ended" instead of blocking the suite. The serving thread is a daemon and the server socket is closed after the wait, so nothing leaks into other tests. Because events and data are written from the source's own thread, the event list is synchronized.

The test should pin down two things exactly. The only event is "stopped", with no error, even though the first connection broke. The collected bytes equal the full body array. Together these show the resume starts at precisely the delivered offset and that the stream still finishes through the normal stop path.